In the "more apps" grids, each item should be aligned by its column: left, center, right, repeating every three items. Today the alignment goes wrong when items are bound out of order, for example while scrolling back or when both grids are on screen. The alignment should follow only the item's position, so the three-column layout stays consistent.

Both adapters, MoreAppAdapter2 and the other one, share the activity field count. Position 0 sets it to 1 and gravity LEFT. Every other bind just does count++, and the gravity comes from the new value: 2 gives CENTER, and the remaining branch probably gives right. That only works when binds happen in order starting from 0. RecyclerView recycles views and rebinds whatever scrolls into view, often out of order or starting past 0. Because count is shared, binds in one grid also move the other grid's cycle along. Any of these puts items in the wrong column.

The fix is to derive the column from the position alone: count = position % 3 + 1 in both adapters. That yields 1, 2, 3 repeating and leaves the existing comparisons as they are. Position 0 still gets 1 through its own branch, which agrees with the formula. I am keeping the shared field instead of switching to a local variable, to keep the change small, and updating its doc comment to say it holds the column of the last bound item. A test should bind positions out of order, such as 4, 1 and 5, in both adapters interleaved, and check that they get center, center and right.